Several composable lambdas in this class cast the incoming composer to a concrete implementation class and call a project-specific skip check, `shouldRun(forceBit, needsRun)`. This ties them to one implementation rather than the runtime's public `androidx.compose.runtime.Composer` API, and the other composable bodies in the module are being moved to that API. I want every branch here to work against the runtime `Composer` and its `shouldExecute` check. The skip behaviour must not change: a body may be skipped only when the caller reports that nothing changed, and the force bit must still be honoured.

Every branch of `ComposableBlockLambda` follows the same pattern. It takes `context` and `changedFlags` and computes `needsRun` as `(changedFlags & 3) != 2`. It then casts `context` to `ComposeContextImpl` and calls `composer.shouldRun(changedFlags & 1, needsRun)`. The body runs only if that check passes, and it does its `changed` and `rememberedValue` work on the same `composer`. The skip decision is correct. What is wrong is the type it depends on: a concrete class with its own method name and argument order, instead of the runtime `Composer` interface.

The runtime's skip check is `shouldExecute(boolean, int)`. The "parameters changed or skipping not allowed" boolean comes first and the force bit second, which is the reverse of `shouldRun`. So the fix has two parts. Each branch casts `context` to `androidx.compose.runtime.Composer`, imported at the top, and calls `composer.shouldExecute(needsRun, changedFlags & 1)`. I keep the mask arithmetic and `needsRun` exactly as they are; only the receiver type and the call shape change. The branch comments about the low two bits and bit 0 stay accurate, except that one names `shouldRun` rather than `shouldExecute`.

I could keep the `ComposeContextImpl` cast and add a bridging method on it. That would leave this class coupled to an implementation while the rest of the module moves to the interface, and it would keep two names for one check. Casting straight to `Composer` is more consistent. The swapped argument order is not a silent hazard, because the parameters are a boolean and an int, so a mistake fails to compile rather than misbehaving.

After the cast, the same `composer` is used for more than the skip check. It goes to `StringResolver.resolve`, `RowPolicies.rowMeasurePolicy`, `changed`, `rememberedValue`, `currentLocalMap`, and a direct read of `compoundKeyHash`. Each of these needs a look. Helper parameters typed as the old implementation class must accept a `Composer`. A bare field access like `compoundKeyHash` probably needs to become the interface's accessor if the interface exposes it as a property. Checks like `rememberedValue == ComposeSlots.EMPTY` should probably compare against the runtime's empty sentinel, which I need to confirm. The same migration already runs through the sibling lambdas and function classes, so I should also scan the project for remaining `shouldRun` calls and casts to the old implementation types.

A test should pin down the skip contract for at least one branch. When `changedFlags` has low two bits equal to 2 and the composer allows skipping, the body must not run and nothing is remembered. When the low two bits are anything else, the body must run. When bit 0 is set, it must be forwarded so a forced recomposition still executes the body. A second check should confirm that a remembered value survives a skipped pass and is rebuilt when `this.$state` changes.